Tests that expect a tip screen currently wait for any started activity, then assume it is the tip. When the launcher has also started some other screen first, the test opens the wrong intent or stops waiting too early. Many tests also repeat their own "wait for a started activity" step before asking for the tip. The tip helpers should wait for the tip screen itself, so tests stay short and only fail when no tip really appears.

Right now openTip in the harness waits until shadowOf(launcher).peekNextStartedActivityForResult() is non-null. It then takes the next started activity and builds an OperateTipActivity from that intent. The record of started activities holds every screen the launcher started, not only tips. If something else is queued first, the wait ends on it and the tip is built from the wrong intent. Because of that, the settings tests (recovery, clear cache, collision sensitivity, white balance SD error) and the download, main screen and player tests each add their own waitFor on the same peek before calling openTip or answerTip. That wait has the same flaw and only duplicates the harness.

I'll add a nextTip(launcher) helper. It peeks at the queue, discards any request whose component class name is not OperateTipActivity, and returns the first tip request, or null. openTip waits on nextTip, so by the time it calls getNextStartedActivityForResult the head of the queue is the tip. answerTip probably goes through openTip, but that still needs a look. Discarding non-tip requests is acceptable inside a tip helper. The MainScreenTest repair flow reads the started repair intent only after the tip has been answered, so it should not be affected. With the helper in place, the per-test waits can go.